The PK start overlay no longer builds against the rest of the app. It still points at local Rx helpers for the interval and its scheduler, at a view-model initializer that is no longer there in that form, and at an image field name that the shared two-image binding does not have. I want the view to compile again and behave as before: the room view model is resolved lazily on first access, the start animation plays on the first image, and the periodic tick fires every 2300 ms, bound to the view.

Right now `PkStartView` builds its tick from `IntervalFactory.interval(2300L, MILLISECONDS, RxSchedulerRegistry.scheduler)`, gets `roomVM` through `lazy(RoomVmInitializer(context, 4))`, and loads the start webp into `binding.ivPkStart`. The layout is inflated as `ImagePairBinding`, which the code already reads as `secondImage`. So the first view is probably `firstImage`, and `ivPkStart` is a stale name. The helpers in `app.rx` and the initializer in `app.screen` are the other broken references.

I prefer import aliases to rewriting every call site. Importing RxJava's `Observable` as `IntervalFactory` keeps `IntervalFactory.interval(...)` valid as written. Importing `LambdaDispatcher` as `RoomVmInitializer` keeps the constructor call as it is. In place of the registry scheduler I use `Schedulers.computation()`, which is RxJava's standard scheduler for timed work. I can't confirm that the registry scheduler was the same one, so I'd check that before treating the timing as unchanged. The comment above the call still says "registry scheduler" and should be reworded.

The risky part is the cast `as () -> RoomViewModel`. `lazy` needs a function type, and the dispatcher is probably a generic lambda keyed by the selector `4`. The cast is unchecked, so if selector 4 doesn't return a `RoomViewModel`, the failure only appears on first access to `roomVM`. I need to confirm what `LambdaDispatcher` returns for that case. A test should check that `roomVM` resolves to a `RoomViewModel` and is created once, that `startPkAnimation` loads `pk_multi_start.webp` into `firstImage`, and that `ActionConsumer3` receives a tick after 2300 ms when run on a test scheduler.